The request and response schemes put `@field:` on every `JsonFieldName` annotation, so the JSON key names are pinned to backing fields. Keys like `workflow_run_sqid` should be declared plainly and in one consistent way across all schemes, so the mapping is found wherever `JsonFieldName` is read.

Right now each annotated constructor `val` in `RunCreationMetadataScheme` and its sibling schemes carries `@field:JsonFieldName(...)`. The use-site target puts the annotation only on the JVM backing field. It does not reach the constructor parameter or the Kotlin property. The mapping code probably reads `JsonFieldName` from parameters or properties, or its `@Target` is being narrowed elsewhere. Either way, `@field:` makes the annotation either invisible to that code or in the wrong place. Without a use-site target, Kotlin applies the annotation to only the first of parameter, property and field that `@Target` allows. So the declaration of `JsonFieldName` alone decides where it lands.

I could keep `@field:` and teach the reader to scan fields instead. Dropping the prefix is less noise and keeps one source of truth, so I'll do that. It only works if `JsonFieldName`'s `@Target` includes the default spot it should land on, and I still need to confirm that. Every scheme has to change together, including single-line ones like `ThumbnailScheme` and `SoftDeleteRequestScheme`. Unannotated properties, such as most of `CustomModelScheme`, still rely on their property names.

Tests should check three things:
- `workflow_run_sqid`, `workflow_app_sqid` and `workflow_app_name` map both ways, and `expectedGenerationTime` keeps its camelCase key.
- Missing keys fall back to the null defaults.
- `AssignTagRequestScheme` still sends `surface` as "creation_detail" when no value is passed.